The endpoint constants are named inconsistently. Some end in _URL, some are camelCase, and some names no longer match the endpoint they point to. Several settings and QR-code calls also build a request and never send it. We want uniform, accurate endpoint names and every request actually dispatched.

In RegisterApiImpl, the forgotten-password and registration requests point at UserEndpoints.PASSWORD_FORGET_URL and USER_REGIST_URL. Across the codebase the endpoint holders mix three naming styles: an _URL suffix, camelCase fields such as merchantBindQuery and d0Open, and plain upper-case names. I am renaming the constants to bare upper-snake names, so here they become PASSWORD_FORGET and USER_REGIST. The request bodies and the "POST" passed to setRelativeUrl stay as they are. I rename rather than add aliases so that only one name per endpoint survives and stale references fail to compile.

Every caller has to follow: TokenApiImpl, SmsCodeApiImpl, MerchantApiImpl, FileUploadApiImpl, AccountVerifyApiImpl, MerchantEntryApiImpl, and probably others. In SettingModelImpl some calls use a constant whose name does not match its action, for example the unbind call reading MERCHANT_LIST, so those need to be fixed. The same file and QrCodeServiceImpl also end their chains at setCacheEnabled() and never call execute(), so those requests never go out. A test should confirm that each API method hits the intended URL with POST and that the settings and QR-code calls really dispatch.